Several callback classes cast emitters and disposables to the exact type they already have before using them. These redundant casts clutter the code and hint at a runtime check that cannot fail. Remove them without changing behaviour.

In CallbackAdapter, disposal casts `disposable` to `io.reactivex.disposables.Disposable` before calling `dispose()`. The sync path casts `observableEmitter` to `io.reactivex.ObservableEmitter` before calling `onNext`. ResultMapper, DialogClickListener, CallbackDispatcher and MultiTaskAction repeat the same pattern, and one place in CallbackDispatcher casts to `CompletableEmitter`. These values are probably already declared with those types. If so, the casts are no-ops: the compiler accepts them, and they can never throw. Dropping them and calling the methods directly on the values keeps the same calls in the same order. That order matters: `setTimetableReminders` runs before `dispose()`, and `onNext` runs before `onComplete`.

The main risk is a parameter whose static type is wider than the cast target. In that case removing the cast would stop compilation rather than change behaviour, so compiling every touched file is the real check. Some nearby comments still talk about a cast failing or a `SupplierFuture.Completer`, and they need a look. Tests should confirm the emitted value arrives before completion and that reminders are saved before disposal.